The full-screen workflow step components each keep their own private copy of the step, duplicating the base class's state. They also declare `getFullscreenComponent` as nullable even though they always return Ok or Err. Callers should get a non-null result, and each component should hold one source of step state.

Each full-screen component, such as `BoostCardQualificationFullScreenComponent`, takes `private val step: Step` and passes the same `step` to `WorkflowRenderingComponent`. Some, like Currency and YesNo, do the same with `data`, so the subclass holds a second copy. Its override of `getFullscreenComponent` declares `Result<NavDirections, GridError>?`, yet the body never returns null. It either returns `Err(GridError.SystemError(...))` when `step.token` is null, or goes on to build directions. The nullable type forces callers to handle a case that cannot happen.

I will make `step` and `data` plain constructor parameters, so `step.token` probably resolves to the base class's property. I will also tighten the return type to non-null. The base signature probably needs the same tightening, and callers that null-check the result need a look. The Err path and its message text stay as they are. A test should pin down two things: a step with a null token yields Err, and a step with a token yields Ok. Both should go through the non-null type.